The lazy view-model initializers for fragments still refer to the Koin qualifier and the fragment view-model lookup through short, unclear names such as j.a.c.k.a and j.a.b.a.e.a.b_2.a. That makes the code hard to read and maintain. They should use the real library types and functions so that anyone reading an initializer sees plainly what it resolves and how. The behaviour must stay exactly the same.

Right now ViewModelInitializer keeps a qualifier typed as j.a.c.k.a. Its invoke() hands the fragment, qualifier, parameters, owner producer, ChallengeViewModel's Kotlin class and the extras producer to j.a.b.a.e.a.b_2.a. That call is Koin's Fragment getViewModel helper under an unclear name, and the qualifier type is Koin's Qualifier. I will import org.koin.core.qualifier.Qualifier, retype the field and the constructor parameter, and call FragmentExtKt.getViewModel by its full name. The arguments keep their current order. Simply adding comments to explain the short names would still leave the code tied to them, so I prefer the real names.

The same cleanup applies to the sibling initializers: CompetitionViewModelFactory, ViewModelProvider2, DashboardViewModelFactory and ChallengeOfferedFragment$ResponseViewModelProvider. DashboardViewModelFactory also uses m, kotlin.i0.c.a and y.b, which become Lambda, Function0 and Reflection.getOrCreateKotlinClass. Callers that pass null for the qualifier should still compile, but the places that build these objects probably need a look to make sure their argument types line up. A test should check that invoke() returns the fragment's ChallengeViewModel when the qualifier, parameters and extras are all null.